In debug builds, the SDK's developer menu only offers the SDK's own actions. Developers also want to switch the app to another site or sandbox and reset feature flags from that menu. They want "dev info" to open the app's own screen, which shows app details, instead of the SDK's dialog. This saves digging through settings or reinstalling while testing.

Today this file turns the SDK's map of dev-action handlers into bottom-drawer menu items. It looks up each entry's `DevAction` by matching its title string, and it relies on an `addAction` helper that launches a handler in a given scope. The map only holds what the SDK supplies. A `DevActionManager` that hands this map back to the SDK needs a way to append the app's entries. So I'm adding an extension on the same `LinkedHashMap` that registers `ShowDevInfo`, `SwitchSite` and `ResetFeatureFlags`.

Because it is a `LinkedHashMap`, appending keeps the SDK's order and puts the app's actions after it. Re-adding `ShowDevInfo` probably reuses the SDK's own title key. If so, it replaces the SDK's handler in place rather than adding a duplicate, which is what I want. I still need to check how `addAction` keys entries.

Starting activities must happen in `AppScope`. Resetting flags goes through `BackgroundScope` so it stays off the main thread.

`getWithIcon` uses `first`, so every key in the map has to match a `DevAction` title. The new string resources must therefore exist. A test should check that the merged map keeps the SDK entries first, has one dev-info entry that opens the app's screen, and maps every key back to a `DevAction`.